Deleting an item's local copy, merging items and opening one in the editor all look up the device file through a file-path column kept apart from the local file path column. Those two can disagree, so these actions can miss the real file on the device. All of them should find the same device file.

Today MediaColumns declares FILE_PATH as its own text column, "media_item_file_path", next to LOCAL_FILE_PATH, "media_item_local_file_path". By the name, the device path belongs in LOCAL_FILE_PATH. The local copy delete, the merge and the editor go through FILE_PATH instead, and that column is probably empty or stale for many rows. I could rename every FILE_PATH use to LOCAL_FILE_PATH. I would rather make FILE_PATH an alias of LOCAL_FILE_PATH, with a short doc comment saying who uses that name. Those call sites then stay as they are and read the right column. They cannot drift apart again.

Since FILE_PATH no longer registers a column with TABLE_BUILDER, I still need to check schema creation and any migration. Older databases probably keep a "media_item_file_path" column that nothing reads now. Any values in it that are not also in the local path would be lost. Code that lists every column may now see the same column twice, so that needs a look too. In DeleteItemsAction, when deselect_after_delete is false and no notice can undo the delete, I notify the cloud-copy delete, the local-copy delete and the cleanup item types at once. Then the now-working local delete runs straight away. The notice callbacks become OnClickListener. A test should store only a local file path and then check that the local copy delete, the merge and the editor all resolve that exact file.